Several Robolectric UI test classes each keep their own private copy of the same small helper. It reads a TextView's text by view id under a root view, and one class also has a variant that takes an Activity. The copies are identical, so every new test class copies the helper again, and a fix in one copy would not reach the others. I want one shared way to read a view's text, from a root view or from an activity, that all these test classes use. Every existing assertion should keep checking exactly what it checks today.

Today each of these test classes declares its own private static text(View root, int id). The activity-detail tests, the person-centre tests and the order tests each have one, and the score-shop tests have one as well. Each copy finds the view by id under the root, casts it to TextView, and returns getText().toString(). The score-shop class also has text(Activity, int), which goes through the activity's window decor view. The activity-detail tests call their copy all over the place, including inside AppHost.waitFor lambdas such as the one waiting for attention_num to read "1", and for checks on page numbers, floor numbers, award labels and image counters.

Nothing here is a bug. It is plain duplication. The tests already share a host utility, AppHost, which offers waitFor, next, login, saveScreen, idleFor, settle and latestToast. Reading a label's text belongs there with those. My plan is to add AppHost.text(View, int) and AppHost.text(Activity, int), then delete every private copy. The Activity overload is probably needed because the score-shop tests pass activities such as the rules screen and the raffle claim screen directly.

I considered a shared base class for the tests instead. The classes already lean on AppHost statically, though, and a base class would give them a superclass just for one helper. Pointing every call at the existing utility is the smaller move. Keeping the name text and the same argument order also means each call site only gains an AppHost prefix, so the lambdas and assertion lines keep their shape.

The behaviour must not change. The shared helper has to cast to TextView and call toString() on getText() the same way, so that a missing id still throws and a non-TextView still fails on the cast. The date assertion in the detail-header test strips times with a regular expression after reading the text. That only works if the helper returns the raw string without trimming or formatting it. The order tests' row(ViewGroup, int, String) helper checks findViewById for null before reading text. That guard stays as it is, because the shared helper should not quietly return null or an empty string. The same goes for the assertion that awards_text reads an empty string. It has to keep telling an empty label apart from a missing view. Several call sites pass a row's parent cast to View, or a dialog's decor view, and those should just fit the View overload.

Once the copies are gone, the android.widget.TextView import becomes unused in the score-shop and person-centre test classes, and I drop it there. In the activity-detail tests and the order tests I still need to check whether TextView is used anywhere else before touching their imports. The change covers further test classes beyond these, so I'll search the test tree for any remaining private text helper and switch those over too. A leftover copy would defeat the point.

No new test is really needed. The proof is that every affected suite still passes with the same assertions. The waitFor polls must still settle on the values they wait for, such as "1", "LV2" and "120", "100" and "2". The direct checks must still see "1/2" and "2/2", "7楼" and "2楼", "一等奖" and "二等奖", and the price and pay-tip strings.